The step-four terms-and-conditions screen in onboarding no longer builds against the current shared code. Its utility imports, the request it sends, how it reads the post result, the response model it parses into and its error reporting all refer to APIs that have since moved or been renamed. The screen should compile again and submit the terms exactly as before: close the loading dialog, read the success flag from the response, and report parsing failures to the user.

The submit handler shows the loading dialog, hides the keyboard and posts a TncSubmissionRequest built with userOutletId. It then reads the result with jsonData.c(), parses it into model.CategoryModel and reaches the flag through getField("response")?.data?.isSuccess(). Failures go to ErrorHandler.reporter.report. These references no longer match the project. AppUtils now lives in app.core, as in NewUserActivity. The request takes requestId. The post result is probably a pair whose first element holds the raw body. The error helper is ErrorHandler.showErrorMessage with the same view, activity and exception arguments.

For parsing I would rather not bring back a dedicated model class just for one nested boolean. Aliasing Gson's JsonObject as CategoryModel keeps the fromJson call unchanged. I then walk response, data and isSuccess with getAsJsonObject and get(...).asBoolean. Each step uses a safe call, so a missing response object leaves requestStatus null rather than throwing. A response or data value that is not an object, or a body that is not a string, still throws and lands in the catch block. The dialog is still hidden before parsing, so it closes on both paths.

Everything else stays as it is: outletId is passed through, the getTncUrl endpoint is used, and the branching on requestStatus and the navigation are not touched. A test should pin down three things. A response carrying response.data.isSuccess is read into requestStatus. A malformed body reaches showErrorMessage and the user stays on the screen. The dialog is hidden in both cases.